The shared support code (listener interfaces, dialogs, DB base classes, utilities, layouts) now lives under the com.support package and no longer under garneRio.EduYunClient.support. The code still imports it from the old location, so it no longer compiles. Every caller, this attendance screen included, needs to point at the new package.

This attendance activity imports OnNetRequestListener from garneRio.EduYunClient.support.inf. Once the support classes sit under com.support, that import no longer resolves. The file stops compiling, even though nothing about how it uses the listener changes. The fix is just to import com.support.inf.OnNetRequestListener. The other garneRio.EduYunClient imports stay as they are: the plugin beans, intents, BaseTitleActivity, ListUtil and SlantedTextView are not part of the support package.

Adding a type alias or a forwarding class in the old package would keep two names for one thing, so it is cleaner to update every import in place. The same rename has to reach many other files, Java and Kotlin alike, covering dialogs, db base classes, utils and layouts. I still need to search the project for any leftover garneRio.EduYunClient.support references. HostImpl under support.impl still appears under the old path in one of the other files, so whether it moves too needs a look. The check that matters is that the whole project compiles.